The directory filter chips no longer compile against the reworked config and intent APIs. The user config, the chapters-enabled flag and the custom-filter select screen have changed how they are reached: the config is now fetched through an accessor, the chapters flag is a function, and the select intent takes different parameter names. FilterDirectoryList must be brought in line so the directory screen builds and its chips behave as before. Its sibling filter views are being updated in the same way.

FilterDirectoryList reads ModelConfigUser.configUser as a property in two places. The first reads the chips list when it builds the chips. The second is inside isCustomSearchable, which checks whether a chip's search value is "true". The class also reads ModelConfigAppCore.isEnableChapters as a property when it decides whether the chapters chip stays. When a custom chip opens the select screen, it passes customPlaceholder and isSearchable. The config models now expose getConfigUser() and isEnableChapters() instead, and the select intent expects customTitle and isCustomSearchable. FilterMembersList and FilterCommonSelect move to the same names, so FilterDirectoryList has to follow them.

The fix is a mechanical rename. The null handling stays the same. A missing config still falls back to an empty chips list, and a chip counts as non-searchable. The chapters chip still needs more than one visible chapter, chapters turned on, and the chip already present in base. I'm not adding a local helper or a compatibility alias on the models, because the other filter views call the new accessors directly. One code path would be better.

I still need to check that nothing else in this file, or its presenter, reads the old property forms. Tests should pin down three things. First, the chips list comes from getConfigUser(). Second, the chapters chip is hidden when isEnableChapters() is false or there is at most one visible chapter. Third, the custom intent carries the chip title and the searchable flag under the new extras.